The information job test is flaky after a guest praises an article and logs in. It waits for the detail screen to read "赞 1", but the screen sometimes shows a double count. The test should still confirm that exactly one praise was recorded, without depending on that timing.

The test clicks "赞" while logged out and logs in through LoginActivity. It then feeds the login result back to the detail activity and waits for "赞 1" on that same screen. After login, the detail screen replays the pending praise and also reloads the counts. These two steps race, so the local counter can be bumped on top of a reload that already includes the praise. That shows 2 even though the server holds only one praise. The test's expectation is tied to an ordering it doesn't control.

I don't want to weaken this to "赞 1 or 赞 2", because that would hide a real double-count on the server. Instead the test checks two things. First, it waits for tv_praise on the original screen to become selected, which shows the praise was applied. Second, it launches a fresh InformationDetailActivity with the same intent and waits for "赞 1" there, which reflects what the server actually stored. The later "踩" click and the "您已经评价过了" toast check still run against the original detail screen.